The shared `Util` holder of session state (token, localised message table, balance, wallet id, bitrate, change rate and percent) is moving to Kotlin property syntax. Kotlin screens such as the wallet details dialog still reach it through Java-style `getX()` and `setX(...)` calls, which will not compile after that move. All Kotlin callers should read and write these values as properties, such as `Util.token` and `Util.walletId = ...`. Nothing the user sees should change: the same token goes to each request, and the same localised errors and balances appear.

Right now the wallet details fragment uses `Util.getToken()` for every Retrofit call: the refund list, the Ezpay transactions and balance, the wallet logs and the discount rate. Its error branches turn `meta.message_code` into text through `Util.getLaJson()!!.getString(...)`. `loadAgain` shows `Util.getMBalance().toDouble()`. The charge click for type 3 wallets calls `Util.setWalletId` and `Util.setBitrate` before it opens `SendMiniCoinManagerDialogFragment`. `getMiniCoinRate` saves the response through `Util.setMChangeRate` and `Util.setMPercent`. The comments also mention `Util.getLaJson()` and `Util.getMBalance()` by name.

These values are becoming Kotlin properties. Kotlin does not let its own code call a Kotlin property's generated getter or setter as a method, so every one of these calls stops compiling. The fix is to use property syntax at each call site. That means `Util.token`, `Util.laJson`, `Util.mBalance`, and plain assignments for `walletId`, `bitrate`, `mChangeRate` and `mPercent`. The comments should use the same names so they do not point at methods that no longer exist for Kotlin callers.

I could instead keep explicit `getToken()`-style functions next to the properties, for example with `@JvmName` or wrapper functions. That would spare the call sites. But Kotlin would then have two ways to reach the same state, and the wrappers would have to be kept in sync. Since the holder is being moved to properties anyway, one consistent form is cleaner.

I need to keep behaviour exactly as it is. `laJson` still needs the `!!` because the call sites assume it is nullable. A missing key still falls into the existing `JSONException` catch, and nothing is shown. `mBalance.toDouble()` keeps its conversion, which probably means the type did not change, but I should check. In the other files, the `identityStatus == null || identityStatus != 3` test keeps both checks. Assigning `param1.id` and `param1.bitrate` must still happen before the send dialog is built, because that dialog reads them from `Util`. The order of the two writes inside `getMiniCoinRate` stays the same. No request signature changes, only how the token is read.

The same rewrite is needed in every Kotlin caller. The mini-coin fragment repeats the same refund, Ezpay and wallet-log calls and also sets wallet id and bitrate. The rial purchase dialog reads `identityStatus` and `laJson` and writes `requestFreeShippingAfter`. The new-address dialog reads the token and the message table. The cart adapter reads `currency` and the token. There are probably more call sites, so I will search the whole project for `Util.get` and `Util.set` and make sure none remain in Kotlin. Any Java callers still need a look. They keep working with `getToken()` only if the properties keep their default accessors rather than becoming fields.

The compiler covers most of this. Beyond a clean build, a useful test checks that each wallet call sends exactly the token stored in `Util`. A second test should check that an error body with `meta.message_code` still shows the localised message from `laJson`. Opening the charge flow for a type 3 wallet should leave `Util.walletId` and `Util.bitrate` equal to that wallet's values. A successful discount-rate response should set both `mChangeRate` and `mPercent`. Finally, `loadAgain` should render `mBalance` with the same thousands separator as before.